Three methods in Dating2_SqlHelper can report success for a reply insert that never happened. Each one records its pre-check result as the outcome. If a later statement throws, the exception is only printed, so the caller still receives true. Any failure partway through should make these methods return false, so the UI stops telling users their reply went through when it did not.

In each of the three reply methods, the code runs a pre-check that sets update_isTrue. It then assigns flag = update_isTrue and, when that is true, prepares and runs the insert into reply and the follow-up statements. The comment says the result stays at the pre-check outcome unless the follow-up count changes it. The catch block only calls printStackTrace, so an exception thrown after flag is already true leaves flag true, and the method returns success. The finally block closes the connection through MyApplication.close(conn), and that part is fine.

The simplest fix is to set flag = false inside each catch. I could restructure the methods to assign flag only at the very end. But the existing shape, with flag set early and then possibly overwritten by the count check, is shared by all three methods, and resetting in the catch covers every throwing step without rearranging that logic. I also want to update the comment so it says a failing step forces false. An exception before flag is assigned still yields false, which is unchanged. Partial writes are not rolled back: if the insert succeeds and a later statement fails, the row may remain while false is returned. That probably needs a separate look. A test should make a statement after the pre-check throw and assert that the method returns false and that the connection is still closed.